DelegatingInputConnection is typed against the project's own wrapper types, InputConnectionTarget and InputConnectionConfig, instead of the platform InputConnection and a plain Kotlin function for configuration. That makes it awkward to hand it a real Android connection. It should take the standard types directly so callers can wrap any input connection.

Today the constructor takes an InputConnectionTarget and an InputConnectionConfig and passes both to InputConnectionBase. deleteSurroundingTextInCodePoints reads this.target into a local of type InputConnectionTarget. If the target is non-null, it forwards the call. If it is null, nothing is deleted and it returns false. closeConnection takes an InputConnectionTarget and closes that argument, not this.target. The plan is to switch all of these to android.view.inputmethod.InputConnection, and to use kotlin's Function1 for the config.

The signatures in the superclass have to match. That means InputConnectionBase's constructor, its target field and its abstract closeConnection probably need the same retyping, and I still need to check that. The behaviour does not change. Forwarding, the null guard and closing the passed-in connection stay as they are. A test should check three things: deletion is forwarded to a platform InputConnection, false comes back when the target is null, and closeConnection closes its argument rather than this.target.